The flag values passed as the last argument to the FormItem factories and to setAlignment have misleading names such as defaultAlignment, INPUT_FLAGS, DEFAULT_ALIGNMENT and numberFieldStyle. They do not say what the value does, which seems to be whether and how a field's hint text appears. The constants should be renamed after that behaviour, keeping their values, so form code says what it means.

In FormItem, the factories newItem, newItemWithText and newItemWithLimit pass AbstractItemView.defaultAlignment as the final "align" argument to newItemWithPattern or createInput. The select-item builder passes the same constant to setAlignment, right after a comment that says the label text is also stored as the view's hint. Callers elsewhere pass INPUT_FLAGS when they supply placeholder text like "Enter recipient" or "Server address". ComposeScreen uses DEFAULT_ALIGNMENT for the attach item, and SmsComposeScreen uses numberFieldStyle for "Send To". So the value probably controls hint display rather than layout, and the current names hide that. I'll rename by role: a "no hint" value for the FormItem defaults, an "if empty" value for the placeholder callers, and specific names for the attach button and the send-to field.

I'm keeping this a pure rename and not adding a separate hint parameter or setter. A new API would change every factory signature and every caller for no change in behaviour. The parameter names stay as they are. Every use in AccountFormScreen, ComposeScreen, SmsComposeScreen, the registration screen and ValidationCodeDialog has to switch in the same step, and the compiler will flag any I miss. I still need to check that each new constant keeps exactly the old numeric value. Testing should confirm that placeholder fields still show their hint when empty and that default items still show none.